The device classes used by the 64-channel EIS front-end tester have had their API reworked, and this tester pane still calls the old members. The time-data toggle, the LUT, DAC and DDS buttons, the streaming-mode radio buttons and the initial state read-out all rely on names the device no longer provides, so the pane does not build against the current device code. The pane should work again against the current device API and keep doing what the user expects: the toggle, the four streaming modes and the three buttons must still act on the connected device.

Right now the pane talks to the device through accessors that have been renamed or replaced. The time-data radio button calls setTimeDataEnabled and, on setup, reads isTimeDataEnabled. The streaming mode is read by casting to Eis64ChDevice and calling getStreamingMode. The four streaming radio buttons send createVoltageStreamingCommand, createCurrentStreamingCommand, createCurrentVoltageStreamingCommand and createImpedanceStreamingCommand. The LUT, DAC and DDS buttons call getLut().log, getDac().test and getDds().test with the transceiver. The device side has moved on, as the other testers reworked alongside this one also show, so these calls need to follow.

The cause is purely the API rename, so I follow the device's new vocabulary instead of adding adapters or keeping deprecated aliases on the device. The flag toggled by the time-data button becomes setExtendedMode / isExtendedMode. The mode read-out becomes getMeasureMode, which now lives on the general device, so the Eis64ChDevice cast there can go. The mode commands become numbered: createModeOneCommand for voltage, createModeTwoCommand for current, createModeThreeCommand for current and voltage, createModeFourCommand for impedance. That numbering matches the existing comment and the branches in the setup code (4 impedance, 2 current, 3 current and voltage, anything else voltage), so the read-out and the send side stay consistent.

For the three buttons, the old log/test helpers are replaced by components that are opened with show(transceiver): getDataReceiver for the LUT button, getDataHandler for the DAC button and getFrequencySweep for the DDS button. This probably changes what the user sees, opening a view rather than firing a one-shot log or test, and I want to check that each pairing is the intended one, since the button names no longer hint at the component. I keep the FXML handler method names unchanged so the layout bindings need no touch.

Edge cases: a measure mode value outside 2, 3 and 4 still falls through to the voltage button, as before; I am not changing that branch. If the device is not an Eis64ChDevice the remaining casts in the click handlers would still throw, which is unchanged. Other testers and helper threads calling the old names need the same treatment; several appear to be updated together, and the rest still need a look.

A test should pin down that each streaming radio button sends the command for the matching mode number, that the setup selects the right radio button for measure modes 2, 3, 4 and some other value, that the time-data button both sets and reflects the extended-mode flag, and that the three buttons open their respective components with the tester's transceiver.